The pay-password flow does not build against the new shared navigation helper. The helper stores and looks up the page to return to under "depend activity" names, but the activity still calls the old target-based names. The activity should use the helper as it is now, so the flow compiles and still returns to the right page.

Right now the static starter records a non-null cls through ActivityNavigator.setTarget before it builds the intent. Later, goToPwdManager resolves the class name through getTargetClassName, with PwdManager as the fallback. The ActivityNavigator in common.helper now has setDependActivity and getDependActivity in place of the old names. Both work with a SharedPreferences entry under one key, and the getter falls back to defaultClass.getName(). The fix is to switch these two call sites to the new names. The arguments already match: a Context with the Activity class, and this with PwdManager.class. I won't add a local shim or keep the old names around. The helper is shared, and other callers probably use the same names.

Behaviour should stay the same. When no class has been recorded, the return target is PwdManager. A recorded cls wins over that. One edge case: the value persists in preferences, so an earlier setDependActivity can still apply after a start with a null cls. The old helper probably kept its value in some persisted store too, but that still needs a look. The CLEAR_TOP/SINGLE_TOP intent stays unchanged. A test should check both cases: with nothing recorded, goToPwdManager targets PwdManager, and after a start with a class, it targets that class.